The household screens name their fields and parameters misleadingly, and that makes them hard to read and easy to get wrong. The room identifier is called roomIdx even though it is passed straight to the household list endpoint as its roomId path segment. The customer-type labels live in an array called nations, which suggests ethnicity rather than owner, family, agent, tenant or temporary guest. Similar confusing names show up in the neighbouring screens and in the door service. I want these names to say what they hold, with no change to behaviour, intent extras or requests.

EnablenoticeActivity reads an int extra keyed "roomIdx" into a property also named roomIdx. That value is only used as the first argument to DoorService.householdList, where it fills the {roomId} path segment. The service interface even carries a comment explaining that the path segment is the room id despite the argument being named roomIdx. That comment is a sign the name is wrong. It is not an index into anything. The adapter's label array, nations, holds 业主, 家人, 代理人, 租客 and 临时客人 and is looked up by customerType minus one. The name has nothing to do with what the array holds, and it invites confusion with the real "nation" field in the add-household form.

I am renaming these to roomId and customerTypes in the companion start parameter, the property, the onCreate assignment, the householdList call and the adapter lookup. The intent extra key "roomIdx" stays exactly as it is. HouseholdsActivity uses that same key, and probably other callers do too. Renaming the key would break the hand-off silently, because getIntExtra would fall back to 0 rather than fail. Keeping the key and changing only Kotlin identifiers means the new name does not leak into anything that crosses a component boundary.

The same kind of clean-up belongs in the sibling files, so the codebase ends up consistent. HouseholdsActivity gets the identical roomId and customerTypes renames. In DoorService, the householdList parameter becomes roomId and the apologetic comment goes away. The auth and open parameters become deviceUuid to match their path placeholders. Retrofit binds @Path by the annotation value, not the Kotlin parameter name, so requests are unchanged. Renaming Kotlin parameters could still break any caller that uses named arguments, and I need to check for that. The Select*Activity start functions take a parameter called citi for estates, alleys and buildings, and each one gets named after its type. In AddHouseholdActivity, the Gson instance is misleadingly named householdInfo and the map is named h, so they become gson and params.

Nothing here should change behaviour. The edge cases stay as they were. A null roomId still reaches onCreate as 0, and a customerType outside 1 to 5 still throws in the array lookup. Compilation across the project is the main check. A test worth keeping is one that starts EnablenoticeActivity through start with a known room id and asserts that the value reaches householdList. That pins down that the extra key still round-trips.